On the live market gainers/losers screen, a pull to refresh makes "View more" show each entry more than once. Every successful reload adds the same losers, gainers and top turnovers again. After a refresh, each full list should hold only the latest response.

In TopGainersObserver, a successful response with a non-empty dataCollection rebuilds secondList's adapter and then calls fragment.losers.addAll. Nothing empties the list first, so each refresh stacks another copy onto whatever "View more" opens later. The fix is to clear fragment.losers right before addAll. I keep that inside the non-empty branch on purpose: the comment there says an empty collection leaves the list, fragment.gainers and the second button as they were. That comment wrongly says fragment.gainers, and I'll correct it to losers. Clearing in that branch, and not at the start of every response, keeps the last good data through failures and empty replies.

GainerLoserObserver (gainers) and TurnOverBySymbolObserver (topTurnOvers) have the same append-only pattern and need the same clear. A test should trigger the SwipeRefreshLayout's refresh listener after the first load, then check that the full gainers and turnover lists opened by "View more" each show every entry only once.